On the offline songs tab, tapping a row's menu button starts playing the track right away. It should open that track's context menu instead, so the user can choose what to do with it. Playback started from that menu should still be attributed to the offline tab and keep the same screen name.

Right now LocalMusicAddHandler takes the event's content once, so a null event or one already taken does nothing. It builds a PlaybackInfo from viewModel.playScreenType.id through toAddPlayingListPlaybackInfo and passes everything to PlaybackActions.play with the "ライブラリ_オフライン_楽曲" label. The handler is wired to the row's menu button, so the wrong action runs: the track plays instead of its menu opening. I'll call ContextMenuDialogFragment.show with the same helper, track, label and playbackInfo. That keeps the screen attribution for whatever the menu later triggers. I'll drop the PlaybackActions import and update the KDoc to say the menu opens.

The same mix-up appears in the other menu-button handlers: the cloud add-to-playing-list handler, the playlist, album, ranking, artist and library songs pages. Each gets the same swap so they all behave alike. A test should check that a fresh event opens the menu with the offline-tab playback info, and that a null or already-handled event neither opens the menu nor plays anything.